The enum that says which ad network is meant (GDT or CSJ) is called AdCallback. That name reads like a listener interface, not a platform identifier. It is confusing next to AdStateListener and in reportAdEvent calls. Give it a name that says it identifies the ad platform, and update every use.

Today GdtInitListener reports to AdSdkState.adStateListener with AdCallback.GDT, in both onAdInitialized and onAdFailed. BrowserApp does the same with AdCallback.CSJ for the other SDK. The AdStateListener signatures take a parameter named platform whose type is AdCallback. The interstitial listeners also pass AdCallback.GDT to reportAdEvent. The values clearly identify a platform, but the type name suggests a callback. I'm renaming the type to AdPlatform in the event package. I'm leaving the GDT and CSJ constants as they are, so calls like onAdInitialized(AdPlatform.GDT) stay the same apart from the type name. I'm not adding an alias, because a plain rename keeps a single name for one concept.

Every file that imports event.AdCallback has to move to the new name. That covers the AdStateListener implementers (CallbackDispatcher, LauncherActivity), the test listeners, and the Java GdtInterstitialListener. Other files probably use it too and still need a check. The logic stays the same: gdtInitialized and gdtSucceeded are still set, and onAllInitCompleted still fires once both SDKs are done. The BrowsingAdsTest listener builds its event strings from "$platform". Those strings depend only on the constant names, not the type name, so its expectations should still hold.